Fragments and screens show short messages through two different base-class helpers, `showShortToast` and `showToast`, with no clear reason to pick one over the other. The warning-setup screen uses `showShortToast` for every validation message, as do many trade and market screens. Maintainers want every screen to use one helper, `showToast`, so messages look and behave the same everywhere and the duplicate entry point can be dropped. Message text, the order of checks and the early returns that stop an invalid warning from being saved must stay exactly as they are.

In this screen the save path reads each edit field in turn. The up-price check rejects an empty value when `cbUpPrice` is checked, and rejects a target at or below the parsed `latestPriceStr`. The down-price check does the mirror image: it rejects a target at or above the latest price when `cbDownPrice` is checked. The percent-style fields (day rise, day fall, five-minute rise and fall, turnover) treat an empty value or a parsed 0 as invalid when their checkbox is checked. If no warning ends up set, the screen reports `R.string.no_warn_set`. Each rejection shows a toast through `showShortToast` and returns, so nothing is sent.

The problem is not in this logic. The base fragment layer exposes two toast helpers, and screens use them inconsistently. I want one name, `showToast`, used everywhere. That leaves a single place that decides how a message looks and how long it stays up, and it lets the older name be retired without breaking callers.

I could instead keep `showShortToast` as a thin alias that forwards to `showToast`. That would avoid touching callers, but the two names would live on and new code would keep picking either one. Renaming at every call site is mechanical, and the compiler will catch every site I miss once the old helper is gone. So I am changing callers rather than adding another layer. The same sweep covers the OTC, credit, fund, IPO, repurchase and market screens. In the market list screens the refresh path also moves from `startAutoRequestPeriod` to `reloadRequest`, which belongs to the same base-class tidy-up but does not touch this file.

The main edge case is overloads. This screen calls the helper with string literals and with a resource id (`R.string.no_warn_set`). Other screens pass `R.string.request_data_exception`, and some pass server messages from `getMessage()` or `getErrorMessage()` that could be null or empty. So `showToast` must accept both a `String` and an int resource id. I still need to check how it handles a null message compared with what `showShortToast` did. The display length is the other concern. The old name promised a short toast, and I need to confirm that `showToast` uses the same duration, or users will see messages linger longer. Callers that use an explicit `this.` or an outer-class qualifier, such as `MarginContractExtension.this`, simply change the method name.

I am deliberately not changing the validation here. The comments describe fallbacks to -1 when `latestPriceStr` is "" or "--", and the odd handling of a typed zero. Those are separate questions, and mixing them into a rename would make the change harder to review. Every message string stays byte-for-byte the same, and every `return` after a toast stays in place, so an invalid entry still blocks the save.

A test should drive this screen's save with each invalid case: an empty checked up-price and down-price, targets on the wrong side of the latest price, a checked percent field set to empty or 0, and nothing set at all. It should check that the expected text appears and that no request is sent. A second check should confirm that `showToast` with a resource id resolves to the same text as before. Once every caller compiles against `showToast` alone, `showShortToast` can be removed.